The table fields on PendingDatabase are named after unrelated things. groupPhotos actually holds geo-permission preference changes, and photoStats holds profile-privacy changes. That makes every caller hard to read and easy to get wrong. The fields should be named after the table types they hold, and no behaviour should change.

Today PrefsUpdateListener routes each change class to a table field whose name has nothing to do with its contents. A GeoPermsChange is deleted from groupPhotos, a PrivacyChange from groupTopics, a SafeSearchChange from groupInvites, a SafetyLevelChange from photoComments and a CollectionPrefsChange from photoStats. The types behind those fields are PendingPrefsGeoPermsTable, PendingPrefsPrivacyTable, PendingPrefsSafeSearchTable, PendingPrefsSafetyLevelTable and PendingSetProfilePrivacyTable. So the calls look wrong even though they probably hit the right tables.

I'm renaming the fields in PendingDatabase to match their types: prefsGeoPerms, prefsPrivacy, prefsSafeSearch, prefsSafetyLevel and setProfilePrivacy, plus the remaining mismatched ones. I'm not adding a lookup by change class, because a pure rename keeps the routing identical and reviewable. Every accessor has to follow the new names: QueueRefreshListener, ListenerRemover, the fetch listeners, ListCallbackAdapter, and the table order list, which must still name every table so that none is left out of drop and create. The rename should not change any SQL table name, but I still need to check that. A test should pin down that each change class is inserted into, deleted from and read from the same table type as before. The null-database branch should still do nothing.